In RewardVideoAdController, the show and cleanup paths handle the reward broadcast receiver through extra local variables. One of them has a misspelled name, rewardVideServerSideVerificationReceiver, and the other copies the field into a BaseBroadcastReceiver local just for a null check. This makes a small controller harder to read than it needs to be. I want the receiver handling tidied so it reads directly in terms of the rewardReceiver field. Behaviour must not change: same registration timing, same onAdShow call, same conditional unregister.

Right now, when adListener is a RewardVideoAdListener, show builds a RewardVideoAdBroadcastReceiver into a local with a misspelled long name. It copies that local into the rewardReceiver field, then calls register on the local with itself and the context. All of this happens before onAdShow and before the activity starts. Cleanup copies rewardReceiver into a BaseBroadcastReceiver local, checks it for null, and unregisters it. Neither local adds anything. The first is the same object as the field. The second only guards against the field changing between the check and the call, and nothing in this method does that. So I'll assign the new receiver straight to rewardReceiver and call register and unregister on the field. That also lets the BaseBroadcastReceiver import go, since nothing else here needs it.

One thing to check: register is called through rewardReceiver. If the field is declared as BaseBroadcastReceiver, register must exist on that type. It probably does, because unregister is already called through that type, but I'll confirm it compiles. The null guard stays, so when show never ran, or ran with a non-reward listener, cleanup still does nothing. No other file needs to change. A test should confirm three things: the receiver is registered before the activity starts and onAdShow fires for a RewardVideoAdListener; nothing is registered for other listeners; and cleanup unregisters only when a receiver exists.